The method in the booking dialog that polls for a trip's status has a stray numeric suffix in its name. That makes it read like a leftover or duplicate rather than the single status check. Give it a clean, descriptive name so the polling code reads clearly and is easier to maintain.

The dialog's Handler, when it gets a message with what equal to 1, calls checkTripStatus1(). That method does nothing unless the dialog is showing. When it is, it reads the "notificationdata" preference and parses it with Gson. Per its doc comment, the poll loop ends once the dialog is hidden, and a parse failure also ends it because no next poll is scheduled. The trailing "1" adds no meaning and suggests a second variant exists, so I'm renaming the method to checkTripStatus. Its behaviour stays as it is.

Since the method is public, I still need to search the project for other callers, such as other classes or reflection. None is expected. I also need to check that no other member of the dialog already uses the new name in a way that would clash. The only call site here is the Handler branch, which I'll update in step. There is no behaviour to test; compiling the project confirms nothing still refers to the old name.